The sessions translet no longer matches the translet contract we build against. The SerializationHandler calls it makes (startDocument, endDocument and the element and character writes in the templates) can throw SAXException, and the translet neither declares nor handles that, so it does not compile. It also lacks the entry point that renders a DOM into several serialization handlers at once. I want it to compile against the current runtime and to support multi-handler rendering. Any SAX failure during output should reach callers as a TransletException, and TransletExceptions must not be wrapped a second time. The sibling translets need the same update.

Today transform sets up output, builds keys and runs topLevel. It then calls handler.startDocument, applyTemplates and handler.endDocument with no exception handling. template$dot$0, template$dot$1 and applyTemplates write straight to the SerializationHandler. Those handler methods declare SAXException, and none of these methods declares it, so the class does not compile. applyTemplates declares only TransletException. The class also lacks transform(DOM, SerializationHandler[]), which the runtime probably expects on an AbstractTranslet subclass.

I will let the SAXException propagate. It gets a throws clause on both templates and on applyTemplates, and the signature of the single-handler transform stays unchanged. Inside transform I wrap the startDocument, applyTemplates and endDocument block in a try. It has a catch for TransletException that rethrows as is, then a catch for SAXException that wraps it in a new TransletException. The order of the catches matters. TransletException probably extends SAXException, and if so a lone SAXException catch would wrap translet errors a second time. I could catch inside each template instead, but that scatters wrapping through the generated bodies and hides where the failure came from. A single boundary in transform keeps the public contract at TransletException only. buildKeys and topLevel stay outside the try. This is the same shape the ota, profiler and stats translets are getting, so they stay consistent.

The array overload just calls the single-handler transform for each handler in order. A failure on one handler stops the loop, so later handlers get no output. An empty array does nothing. A test should render into two handlers and confirm both get identical output. It should make a handler throw SAXException from startDocument and confirm the caller sees a TransletException wrapping it. It should also confirm a TransletException thrown during applyTemplates reaches the caller as the same instance, not wrapped.